The replace-device dialog no longer compiles. ProjectUtil.getUseCaseStatus now reports why a configured component is invalid for the chosen use case with a richer status instead of a plain UseCase, and the dialog still expects the old type. It must build again and keep flagging incompatible components.

In ReplaceDeviceDialog, the loop over configured components reads each component's project standard. It then asks ProjectUtil.getUseCaseStatus whether that component fits the use case selected for replacement, and stores the result in a UseCase variable named reason. A non-null reason marks the component as a problem, and the first one found sets hasFoundSsome. The utility's return type has changed to InvalidDeviceStatus, so this assignment no longer type-checks.

The smallest fix is to declare reason as InvalidDeviceStatus and import it from the project util package. The null check stays the same, because null still probably means "no problem". I'm not casting or converting back to UseCase. That would throw away whatever extra detail the new status carries. Further down, the code that uses reason (building a message or listing offending components) still needs a look, to make sure it doesn't rely on UseCase-specific methods. A test should confirm that a component incompatible with the selected use case still ends up flagged, and that a compatible one does not.